UserSession is imported from several packages today: app.account, app.user, app.device and app.info. ResourceUtils and ResourceHelper are imported from the utils package. These have moved to a single session package and a util package. Callers must use the new locations so the project compiles again and stays consistent.

This file imports UserSession from com.jallazo.business.app.account and ResourceUtils from com.jallazo.business.utils. Other callers reach UserSession through app.user, app.device or app.info, so the class seems to be imported from scattered places. The target is com.jallazo.business.app.session.UserSession, and ResourceUtils and ResourceHelper belong under com.jallazo.business.util. I only update the import lines. The class bodies keep the same names, so the uses below should not change.

I leave DimenUtils and ActivityUtils on the old utils package. Other callers still import them from there, so only the resource helpers are moving. StatEvent also moves, to stat.bean, in another caller. I still need to search the whole project, Kotlin files included, for any remaining old imports. Any wildcard or fully qualified references also need checking. The test is a clean compile with no unresolved imports.